In the role leader board header, the first-place entry still uses its own separate layout, while second and third place already use the shared rank booster item. First place should be shown and bound with that same item layout as the other two, so all three places look and behave alike and code that fills them can treat every place the same way.

Right now `RoleLeaderBoardHeaderBinding` types `firstLayout` as `RoleLeaderBoardHeaderFirstBinding`. Inside `bind` it builds that by hand: it casts the first layout's root to `RelativeLayout` and passes in `avatarView`, `monthBoosterTextView`, `monthBoosterView`, `nameView` and `totalBoosterView`, which were looked up earlier. `secondLayout` and `thirdLayout` are already `RankBoosterItemBinding`. Since first place now uses the same item, I change the field and the constructor parameter to `RankBoosterItemBinding`. I then bind it with `RankBoosterItemBinding.bind(firstLayout)` instead of writing a second copy of its child lookups and root cast. That keeps the id checks in one place, so the header binding can't drift from the item's own layout.

Second and third are still looked up only after first is bound, so a fault in first is reported first. I still need to check a few things. The earlier child lookups for the first layout and the comment about the `RelativeLayout` cast are probably stale now. The included layout for `first_layout` has to point at the rank booster item. Callers that read fields of the old first binding need updating. A test should inflate the header and check that `firstLayout`'s views are non-null. It should also check that a missing id inside the first item fails, naming that id, before any error from the second layout.